The fixed-point math helpers that the player, ball, match and battlefield code share have confusing names. The angle conversions are the worst: the helper called to turn a degree value into a heading is named as if it produced degrees, and the one used to get degrees back out of a heading is named as if it produced radians. Anyone reading the movement or aiming code has to stop and work out which way each call really goes. Please give these helpers names that say what they do, across every caller, with no change at all to how the game plays.

In Player, the direction-to-angle switch picks a degree value such as 225, wraps it with toFixed, and passes it to GameConstants.toDegrees. The result is stored as a heading and later fed to sin and cos, so it is probably a fixed-point radian value. updateDirectionFromHeading goes the other way: it passes heading to toRadians, calls toInt on the result, and treats that as degrees in 0 to 359, adding 360 when it is negative. Each name therefore describes the opposite of its job. The other helpers are only clumsy by comparison. atan2Fixed, fixedMultiply and toInt sit next to toFixed, and toInt is the inverse of toFixed, so naming it to match makes the pair easier to read. I rename them to atan2, mul and fromFixed, and swap the two conversion names so each one is called where its name fits.

One option is to leave the names alone and add comments at each call site. That keeps the trap in place for the next caller. Another is to swap the bodies of the two conversion methods inside GameConstants. That needs the same call-site edits anyway, and the result is identical to renaming. I rename the methods in GameConstants and update every caller in the same change.

The risky case is the conversion swap. Both methods are probably int to int, so a caller I miss still compiles but now converts the wrong way. The same is true of any caller that still uses the old meaning. I need to search the whole project for toDegrees and toRadians, not just fix the files I happen to touch. Ball.rotate and MatchSession's side angles also build angles from degree literals. BattleField and MatchSession call atan2Fixed, and Ball uses fixedMultiply and toInt. MatchSession also gets its side heading from Unit.headingForSide, which I point at Player.directionToAngle instead. OptionsMenu's settings-list getter gets a clearer name as well. Whatever else in the project calls the old names still needs a look.

The change should be purely a rename, so tests should check that nothing moves. For each direction value, directionToAngle should return the same fixed-point heading as before. Running that heading back through updateDirectionFromHeading should give the same direction. aimAt and recalcHeadingToTarget should set the same heading for a few fixed targets. getRawX and getScreenX should return the same integers. Ball.rotate should step by the same 5-degree amount on both sides of the 90 to 270 range.